The default colors in the PDF app's settings class are written as raw negative integers, such as -16776961, -65536 and -1. Nobody can tell from them which color is meant without working out the hex. One comment even points to the fill default with a stray "370". I want the defaults for drawing, freehand, text-box text and text-box fill to read as named colors. The values themselves must stay exactly the same, so existing users see no change.

Right now getDrawingColor and getFreehandColor fall back to -16776961 when no preference is stored. getTextBoxTextColor falls back to -65536, and getTextBoxFillColor falls back to -1. These are the signed forms of 0xFF0000FF, 0xFFFF0000 and 0xFFFFFFFF: opaque blue, red and white. The comments already say this in words. The literals themselves say nothing, and the text-box comment's "at 370" reference means nothing to a reader. I'll import android.graphics.Color and use Color.BLUE, Color.RED and Color.WHITE. Those constants have exactly the same int values, so the stored defaults don't change, and neither does the getInt behaviour for users who already have a preference saved. I prefer the framework constants over hex literals like 0xFF0000FF. They are shorter, they can't be mistyped, and they carry the meaning on their own. A private constant per setting would add names this small class doesn't need. I'll fix the text-box comment so it just says the fill defaults to opaque white. I'll keep the existing comments that give the hex form, since they still help anyone comparing against stored values.

Only the default arguments change. The preference keys, the setters and the other getters stay the same, so no caller needs touching. A test should check that, on empty shared preferences, each of the four getters returns exactly -16776961, -16776961, -65536 and -1 respectively. That pins down that the switch is a pure relabelling.